Condition-data and category checks such as "is this a valid category", "is the search scoped to a store or seller" and "is the category seller-defined" are exposed as function calls. They are pure state checks. They should read as Kotlin properties at every call site, so the model API is consistent and idiomatic. The suggestion and popular-keyword behaviour must stay exactly the same.

In the popular-keywords data manager, the code reads `category?.isValidCategory() == true` to pick up the category id and level. It calls `isInStoreOrSeller()` twice, first on `conditionData` and then on `currentConditionData`. The first time decides whether a Sas seller overrides the category. The second decides whether suggestions outside Sas keep the category but drop the seller. These are state queries with no arguments, so I'm turning them into read-only properties. That makes the call sites read as `isValidCategory` and `isInStoreOrSeller`. The same shift applies to `isInCategoryOrCluster` in SearchAssistConverter and to `isSellerDefined` in ProductUtherCriteriaBuilder.

This is a mechanical rename, so the branching logic here must not change. The null-safe `== true` comparison on the nullable category stays. The Sas check, which uses `resolveAppProperty()`, also stays as it is. Every caller of the old functions has to be updated at the same time, or the build breaks. I still need to search the project for any callers beyond the ones I know about. Existing tests should still pass unchanged. The useful checks are the Sas seller override, the non-Sas path where the seller is dropped, and the case where the category is invalid or null.